The binding adapters fall out of step with the surrounding code. The user name placeholder reads the session's user name the old way, and the density-folder lookup for image URLs uses the old helper call form. Data binding can also pass a null page type to the featured-item text and favourite-button adapters. Today that crashes at the non-null Kotlin parameter. Both adapters should handle a missing page type without failing.

Right now `setUserName` reads `UserSession.userName` as a property. `loadImageByName` builds its URL with `ContextUtils.getDensityFolder(PitcherApplication.appContext)` between the base URL and the image name. `setFeaturedItemText` and `setFavButtonVisibility` declare `pageType: String`. The surrounding code is moving from Kotlin properties to explicit getters: the event item types now override `getId()`, `getName()` and so on. So I read the name through `UserSession.getUserName()`. For the URL I call the density-folder lookup as an extension on the app context, `PitcherApplication.appContext.getDensityFolder()`. I still need to confirm that form resolves, because other files keep the `ContextUtils` call. The concatenation order and the lack of separators stay the same.

For `pageType`, the generated binding passes whatever the layout variable holds, and that can be null. A non-null Kotlin parameter throws before the body runs. Making it `String?` is the smallest fix and needs no early-return guard. `when(pageType)` already sends anything other than place or deal to the branch that leaves the text unchanged. `setFavButtonVisibility` compares with `==`, so a null value goes to the else branch and not to VISIBLE. A test should bind both adapters with a null page type. It should check that nothing throws, that the text stays unchanged, and that the favourite button is not shown.